MineFragment registers and unregisters itself on the app's own AppEventBus wrapper, so it does not receive events sent on the default greenrobot EventBus. The fragment should subscribe to the default bus so the events it depends on reach it.

Right now MineFragment calls AppEventBus.getInstance().register(this) in initViews and unregisters the same way in onDestroyView. The problem is that this ties the fragment to one bus instance. If the events it handles are posted on EventBus.getDefault(), they probably never reach this subscriber. I will switch both calls to EventBus.getDefault() and swap the import. Keeping register and unregister on the same instance matters. Registering on one bus and unregistering on another would leak the fragment or throw on a later registration.

I am not making a broader change, such as routing AppEventBus to the default bus, because that would affect every other class that uses the wrapper. Before editing, I still need to check which bus the publishers of this fragment's events use, and whether its @Subscribe methods import org.greenrobot.eventbus.Subscribe. The default bus throws at register if the class has no matching subscriber methods. A test should check that an event posted on the default bus reaches the fragment after initViews, and that nothing arrives after onDestroyView.